Many tests (chat page, call records, conversation list, system notices, accost aide) fetch a RecyclerView row "as shown on screen" through a chat-specific setup helper, even when the list has nothing to do with chat. We want all of them to use one general row helper, so list-row access has a single home that is not tied to chat setup.

In this revoke test, `ChatSetup.shown(list, last)` is called twice. The first call gets the newest row after "发错了" is sent, so its `content` text can be checked and `contentBg` long-pressed. The second call runs inside an `idleUntil` poll that waits for the same position to show "您撤回了一条消息" in `tipsContent`. The poll treats a null result as "not yet", so the helper must be allowed to return null. It must also hand back the current view on every call, not a stale or cached one, because the row at `last` is rebound from a text bubble to a tip layout after the revoke. Other tests, such as `rowWith` in the game test, also rely on the null return.

I am moving every caller over to `ProfileSetup.row` rather than keeping `ChatSetup` as the generic owner. Call records, the conversation list and the secretary list are not chat setups. The replacement must behave the same way: scroll to the index, lay out, return the view or null. I am keeping the `ChatSetup` import, since other calls such as `ChatSetup.unread` probably still use it. Whether it stays needed in this file still needs a look. The existing assertions are the check: the sent text, then the revoke tip, both appearing at the last position.